Across our API service interface, every paged endpoint sends a `pageIndex` query parameter, but the Kotlin parameter feeding it is named `startPosition`. That name suggests a row offset, while callers actually pass a page number: the major-card view model passes 1 on the first load and its current page index after that. This mismatch invites off-by-offset mistakes when someone adds or edits a paged call. Callers should use a parameter name that matches what the server expects. No request sent over the wire should change.

Each paged method in `YxsApiService` has `@Query("pageIndex") startPosition: Int` next to `@Query("pageSize") rows: Int`. The affected methods include the college and AI college list calls, `searchCollegesPaged`, `searchMajorsPaged`, `getMajorColleges`, `getSingleQuestionAnswers`, `getOrderList`, `getEnrollCollegeList`, `getRankArticles`, `getRankBoardList` and several others. Retrofit builds the query string from the annotation value, so the server already receives `pageIndex`. The problem is only in the Kotlin name. `startPosition` reads like a zero-based offset, but `ZyCardByMajorViewModel` passes `startPosition = 1` for the first load and `startPosition = pageIndex` for later pages. Callers are clearly treating it as a page number, and the name should say so.

My plan is to rename the parameter to `pageIndex` in every method of the interface that has this pattern. I am not touching the annotations. Changing the Kotlin name while keeping `@Query("pageIndex")` leaves every URL byte-for-byte identical. I am also leaving `rows` alone. It is a little inconsistent with `pageSize`, but it is not misleading in the same way, and keeping this change narrow makes it easier to review.

I considered a second option: keep the old name and add a KDoc comment on each method saying it is a page number. That fixes nothing at the call site, where the wrong mental model is formed. Callers use named arguments (`startPosition = ...`), so the name is what people read. I also ruled out having the interface accept an offset and convert it. That would change behaviour and would only entrench the wrong idea.

The rename is source-breaking for any caller that uses named arguments, and the Kotlin compiler will flag each of them. `ZyCardByMajorViewModel` needs both of its calls updated to `pageIndex = 1` and `pageIndex = pageIndex`. The second one reads slightly oddly but is correct, because the outer `pageIndex` is the view model's own variable. Other view models and repositories probably call these endpoints with `startPosition =` as well. I will let the build find them instead of guessing, and update each one mechanically. Callers using positional arguments need no change. I should still glance at them to confirm they pass a page number rather than a computed offset, because the rename alone will not catch that kind of misuse.

One edge case matters for consistency. `searchSingleColleges` takes `pageIndex` before `pageSize` and `provinceId` comes last, so its argument order differs from the rest. I am keeping that order exactly. Only the name changes, so positional callers stay correct. The nullable-string variant near line 637 follows the same rule: rename only, with types and nullability unchanged.

For tests, the important guarantee is that the outgoing requests do not change. A MockWebServer-style test could call a couple of these suspend functions, for example `getOrderList` and `searchMajorsPaged`, with a page value of 2. It should then assert that the recorded request has `pageIndex=2` and the expected `pageSize`. A test for the major-card view model's first load should also check that `pageIndex=1` goes out. Beyond that, the compile step is the real check. A clean build with no remaining `startPosition` references against this interface means the rename is complete.